The rolling banner at the top of the article feed does not follow its data. Its banners are taken once, when the row is created, always from the first item, so if that item has no header ad the feed crashes. When the row is bound again, for example after a refresh, the new banners go to a holder that is never on screen, so the old ones stay. The banner should show the banners of the item at its own position and update whenever the row is bound. It should run on the com.melrora carousel instead of the current banner widget.

Today CarouseHolder builds a youth Banner and sizes it at width × 9/16 of the screen. It loads pictures with Glide and, in setCarouselData, gives the banner image and title lists, style 5, a 3000 ms delay and autoplay when there is more than one banner. A tap goes to open(), which checks for an empty link and then goes through the login dialog or WebActivity. The adapter has two bugs around it. onCreateViewHolder for TYPE_AD_TOP reads the banners from mArticleModels.get(0), and it throws if that item has no header ad. onBindViewHolder assigns a fresh CarouseHolder and feeds it data, but the row keeps the view from the old holder, so rebinding never reaches the screen.

The fix in the adapter is small. I stop setting data at creation time, since the call there reads item 0 and throws when that item has no header ad. In bind I drop the `new CarouseHolder` and call setCarouselData on the existing holder, whose root view is the one attached to the row. For the holder, I move to CarouselManager and make CarouseHolder the CarouselViewListener. That way the manager calls back with the bean itself in displayImage and onImageClick. I no longer need parallel image and title lists, or a position lookup into a captured list. The manager gets a 16:9 ratio, the same shape the old code set by hand. Its constructor wants an Activity, so I cast the incoming Context. That holds only if the adapter is always built with an Activity, which I still need to check at every call site.

For loading I use Picasso rather than Glide. The carousel tags its page views, and Glide also puts its own tag on the ImageView it loads into, so the two would probably clash. Picasso rejects an empty path, so an empty getAImage becomes null, which Picasso treats as nothing to load. The click body stays as it was, including the empty-link return and the login check. The old code passed titles, style 5, the 3000 ms delay and autoplay only for more than one banner. Whether CarouselManager keeps any of that needs a look, so I don't assume it does.

Tests should check several things. Binding the top-ad row twice with different banner lists shows the second list in the view that is on screen. A first item without a header ad no longer breaks row creation. A banner with an empty image loads without throwing. A tap on a banner with a link opens WebActivity or the login dialog, depending on its login flag, and a tap on a banner without a link does nothing.